Folders outside the phone's storage cannot be listed properly, because reading them directly fails or misses entries, for example empty files. When a root shell is available, those folders should be listed through it. Their contents should then appear with correct child counts and sizes.

Today `TaskRunner` has `runCommand`, which hands a `ShellCommand` to the root shell, and `ItemsLoader` reads every folder with `File.listFiles`. For folders off the phone's storage, direct reads are unreliable. The test I want drops an empty file there and expects it to be listed. I'll add a `TaskRunner` method that builds an `ls -l` command, adding `-A` when the config's `showHidden` is set so hidden entries follow the user's setting. The path is shell-quoted so spaces and quotes can't break the command. Output goes through `LinesCollector` into a `ListingCallbackHandler` that delivers (path, items). Its signature probably matches `ItemsLoadedCallback`, so `ItemsLoader` can pass its callback straight through.

In `ItemsLoader`, I'll branch to the shell only when `isPathOnRoot(path)` and the root check both pass. Otherwise it keeps the plain file path. The adapter should read `children` and `size` rather than the `m` fields. Shell-built items probably fill those differently, so that still needs checking. The test opens a temp folder and checks that the subfolder with 2 files shows "2 items", and that both the regular file and the empty file appear.